The post/comment actions sheet route still renders a separate hand-built sheet rather than the app's shared actions-sheet surface, so the reply field, buttons and layout differ from the rest of the app. The sheet should use the shared surface. For a post, that surface is the comment form. Copy and, for the author, Delete post must still be offered beneath it, since the surface alone lacks them. Sending a reply, reporting, deleting one's own post and the admin-with-no-delete case must all keep working, and the screen tests must find the reply field by its visible label.

Right now ScreenContents.postActionsSheet hands everything to PostActionsSheetKt.PostActionsSheet. That is a plain Column: a target slot, then a Text carrying hand-set semantics. It has the test tag "post-actions-reply", EditableText and a SetText action wired to onTextChange, followed by the action list. The sheet works, but it is a second implementation beside ComposeRowStates.postActionsSurface, which is the app's real sheet. I want the route to render that surface with the same state and callbacks, in the same order, and to drop the local sheet and its SheetHeader.

The difficulty is that, for a post, the surface shows the comment form and offers no Copy or Delete. So right after the surface call, when state.showActions is false, I add those two myself. Copy is enabled when the target is ready and not deleted (targetReady && !targetDeleted). Delete post appears only when state.canDelete, and is also disabled while isDeleting. Both go through ScreenComposables.action so they match the surface's buttons. I could instead add the missing entries inside the surface or fork it. But that would change the shared composable for every caller, and a small addition on this route keeps the gap local. The target parameter's type also changes to the five-argument function the surface expects, so its caller probably needs a look.

The screen tests lean on things that go away. The "post-actions-reply" tag no longer exists, so the field has to be found by its localized label, COMMENT_TEXT, both when typing and when checking that the sheet is gone. The first test used to prove the post had loaded by finding its text, "A first post on the community.". The surface's target slot may not render that text the same way. A steadier signal is that Copy exists and has no Disabled semantics, because its enabled state is exactly "target ready and not deleted". The Alice test already checks this, and I reuse it in the reply test.

On the send button, the SEND_COMMENT label is probably a child Text inside the button, so the Disabled property sits on the label's parent. I check the parent's semantics; checking the label would report enabled even while the button is still disabled. After sending, I no longer look for a COMMENT_SENT message on screen. I wait for sheet.state.getValue().replySent, which is what the route's hand-on of a sent reply reacts to, and then still assert the direct reply count went up by one on the server.

Edge cases need care. The blank-reply path must still be refused: typing three spaces into the labeled field and running ActionRunner with kind 0 must leave isReplying false. The own-post delete must still ask using the post's title only, not the comment wording, and must close the sheet back to the tab bar. Alice, an admin looking at Bob's post, must see the comment field and an enabled Copy but no DELETE_POST. That confirms the canDelete gate on my added Delete action and that the surface itself adds none for her.

After leaving, the test presses back, expects the COMMENT_TEXT field to be gone and expects "Reply N+1" on the post detail. The report form, the post's delete confirmation (a comment's is the tree's DeleteCommentDialog), PostActionsTarget and the hand-on of a sent reply stay in the local file. Its header comment should be rewritten to say that only these pieces remain here.